The paged list screens (bank accounts, cash records, trade and order lists, fans) each hard-code the page size 20 twice: once in the request's "rows" parameter and again in the check that decides whether more pages follow. The two must always match. The page size should be defined once and shared, so it cannot drift between the request and the check.

Right now BankListActivity puts "rows" as String.valueOf(20) when it builds the request. In onResponse it sets hasMore only when response.getResult().size() == 20. A comment already notes that onResponse compares against the same 20. If someone changes one literal and not the other, hasMore goes wrong. Either paging stops too early, or it keeps asking for pages that never fill up. The same pairing appears in CashRecordActivity, TradeListFragment, OrderListFragment and FansActivity. A per-class field would still leave five copies, so I'm pointing all of them at one shared PAGE_SIZE in AppConstants instead.

Behaviour shouldn't change. The value should stay 20, and the empty-state check on items.size() stays as it is. The AppConstants import has to be added to each of these classes. The remaining files that change with this probably need the same look. A test should pin two things. A full page of PAGE_SIZE rows sets hasMore. One row fewer clears it. It should also pin that the "rows" parameter equals PAGE_SIZE.